The hand-written Gson serialization code in our model classes depends on three shared helpers in the proguard.optimize.gson package. Their class and method names (b_2.m, d.a, a_2.a) say nothing about what they do. Anyone reading fromJson or toJsonBody has to open the helpers to learn that one maps a field name to an integer code, one writes a field name for a code, and one looks up a type adapter. Please give these helpers and their methods descriptive names across the codebase. Serialized output and parsing must not change.

In this class, fromJson opens the object and loops while the reader has another key. For each key it calls m on a b_2 instance to turn the name into an integer code, then passes that code to fromJsonField. toJson wraps toJsonBody in beginObject and endObject. toJsonBody writes pageName, spmB, spmA, ignoreType and pageProperties. Each field first goes through a call to a on a d instance with a fixed code (429, 3782, 3777, 4318, 367). Then it either writes the value directly or gets a type adapter from a_2.a and writes through it. The logic is sound, but the names b_2, d, a_2, m and a hide it. The comments in this file and in others like HttpHeaders and WPKReporter exist mainly to explain what those calls mean.

The cause is only naming, so the fix is a rename. I'll call the reader helper _OptimizedJsonReader with nextFieldIndex, the writer helper _OptimizedJsonWriter with writeName, and the adapter lookup _GsonUtil.getTypeAdapter. I thought about keeping the old classes and adding better-named wrappers or subclasses next to them. That would leave two names for the same thing, and fromJson/toJson would still have to pick one for their parameter types. More comments would not help either, since they are already there and readers still stumble. A straight rename of the helpers and every call site keeps one vocabulary. The leading underscore marks them as generated-style support classes that model code should not use for anything else.

Behaviour must stay exactly the same. The integer codes are the contract between toJsonBody and fromJsonField, so none of them change. The try/catch with rethrow around each body stays as it is. So do the conditions guarding each write, including the self-comparisons that are always true. Reformatting or "fixing" those is out of scope here. Changing them would change which fields appear in the output, and that belongs in a separate, deliberate change. The type-token classes such as UtStatPageInfopagePropertiesTypeToken keep their names. Only the helper they are passed to gets a new name.

The rename cannot stop at this file. HttpHeaders, UploadDataStreamJni, WPKReporter and HttpResponseBody all take the same parameter types and make the same calls. Some use imports and some use fully qualified names, and both forms need updating. The helper classes themselves have to be renamed in the package. Any type adapters that build and pass these reader/writer instances probably need a look too. So does any keep or shrink configuration that names these classes or their methods, because a stale rule there would fail at runtime rather than at compile time. The compiler should catch any leftover call site in Java code, but reflective or configuration references will not be flagged.

For tests, I want a round-trip on UtStatPageInfo with pageName, spmA, spmB, ignoreType and pageProperties filled in, and again with some of them null. The JSON produced should be byte-for-byte identical to what the current code writes, and reading it back should give equal fields. A similar round-trip for HttpHeaders and WPKReporter would confirm the shared helpers still map names to the same codes after the rename.